The undispatched-result helpers on ScopeCoroutine, undispatchedResult and undispatchedResultChecked, carry throwaway local variables. One holds the casted block, another holds exception causes that are used exactly once. The lambda variable also has a stray double space after its equals sign. This noise makes two nearly identical and delicate functions harder to read and compare. I want both tidied so that the cast-and-invoke and the rethrow paths read directly. Behaviour must stay exactly the same: the same results, the same suspension decisions and the same stack-trace recovery.

Both functions start by casting the suspend block to Function2<R, Continuation<T>, Any?> and invoking it with the receiver and the coroutine itself. Any Throwable becomes CompletedExceptionally. Right now the cast result goes into a local called `function` before it is invoked. Later, the completed-exceptionally branches copy `state.cause`, or `result.cause` in the checked variant, into a local just so it can be passed to recoverStackTrace against uCont. None of these locals is used again, so they only stretch the code. They also make it harder to see that the two functions differ mainly in how they treat a timeout-like failure.

I will inline each one. The cast goes straight into `.invoke(receiver, this)` inside the try. That keeps the cast inside the try block, so a ClassCastException, however unlikely, is still caught and wrapped the same way. The recoverStackTrace calls take `state.cause` and `result.cause` directly. Each cause is read once, in the same order, so nothing changes in when properties are evaluated. I am keeping the existing comments next to the throws because they explain why uCont is used. I am not merging the two functions, though their shared prologue hints at a helper. That would be a larger structural change than this cleanup calls for.

No callers or other files need to change. Existing tests for these helpers should cover this change. Those are probably the tests of coroutineScope, withContext, withTimeout and supervisorScope in their undispatched paths, including rethrows with recovered stack traces and the checked variant returning the block's raw result. They should pass without modification. A new test is not strictly needed.